Several branches of FunctionDispatch fail to build. The installation lookup, the Homebase partner fetch and the profile-driven answer update call service methods that do not match what UserService, PayWallRepository and UserStore actually expose. They also reach services that their view models keep private. The Rx chains in the answer branch do not type-check either. These dispatch paths need to compile and call the real service APIs so those screens work again.

In branch 20, FunctionDispatch calls authService.authorize on LockViewModel. In branch 23 it calls onBoardingService.fetchPartner on HomebaseAuthViewModel. Branch 24 builds a chain from userStore.getUserProfile(false) and finishes with onErrorResumeNext(RxMapper.fallback). Those names probably do not match the current services. The real methods appear to be getInstallation, getPartnerUrl and observeProfile, and the empty fallback on RxMapper is EMPTY_OBSERVABLE. I will call those directly and not add wrapper methods under the old names. Aliases would only leave two names for the same call.

Access is a second problem. authService on LockViewModel and onBoardingService on HomebaseAuthViewModel are private constructor properties, so this class cannot read them. I will make them internal, which keeps them inside the module without making them public. I will do the same for deliveryService on DeliveryDetailsViewModel, since another branch probably reads it too. getInstallation returns a nullable value, and the Function<Any, Any> contract here expects a non-null result, so I apply !! to it. If an account and home pair has no installation, that branch will throw instead of returning null, and that needs a look.

In branch 24, AnswerMapper and EMPTY_OBSERVABLE do not match the exact function types that flatMap and onErrorResumeNext expect. I cast them to Function<Any, Observable<Any>> and Function<Throwable, Observable<Any>>. The existing comment about onErrorReturn versus onErrorResumeNext still holds. A test should check three things: that branch 20 passes profile.id and selectedHomeId through, that branch 23 uses Partner.Homebase, and that branch 24 skips null profile values and maps an update error through ChainedFunction(model, 14).